In the home catalog loader, the local list that collects items is named `scored`, yet nothing is ever scored. It only keeps items that have artwork, up to 10. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

The loop goes through result.getData() and skips anything that HomeActivity.hasArtwork rejects. Where a logo is missing, it enriches the item with withArtwork(null, null, logo). It appends each kept item to a list and stops once the list reaches 10 entries. The list is then wrapped with the addon in a HomeCatalogResult. The variable is called `scored`, but no ranking or scoring happens anywhere. Someone reading it could easily go looking for a sort step that does not exist. I'll rename it to `items`, which matches what it actually holds.

The variable is local to this method, so the rename only touches its declaration, the add, the size check and the return. The bound stays at size() >= 10, and the comments stay as they are. No callers or other files need updating. Because the behavior does not change, existing tests should pass untouched. A test that would be useful is one confirming the result still keeps at most 10 artwork-bearing items in their source order.